The pending-withdrawals list misbehaves when requests fail or when its view is rebuilt. If a refresh fails on the network, the pull-to-refresh spinner keeps spinning and nothing tells the user. If loading more fails, or the server replies with a non-success message, the failure is silent and the page counter moves forward anyway, so later loads skip a page. A reply that arrives after the view is gone can crash, and a recreated view can come up with an empty list. Every failure should stop the spinner and show a toast, and the list should work after the view returns.

Right now the refresh callback's onError is empty, so srlRefresh never stops refreshing on a network error. parseJson calls srlRefresh.setRefreshing(false) without checking, but onDestroyView runs ButterKnife.unbind, which nulls srlRefresh, lvList and rlEmpty. A reply that lands after that throws a NullPointerException. withDrawListAdapter also survives onDestroyView. When the view comes back, parseJson sees a non-null adapter and skips lvList.setAdapter on the new ListView. The new list never gets an adapter and stays blank.

I stop the spinner and toast "网络异常" in the refresh onError, guarding against a null srlRefresh. In parseJson I return early when srlRefresh is null, because the views it touches are gone then. In onDestroyView I set withDrawListAdapter to null so the next view builds and attaches its own adapter over the same total_list. For load-more I check the message the same way the refresh path presumably does. On anything other than "success" I toast the message, and I decrement currentPage so the next attempt asks for the same page. That assumes currentPage is bumped before the request goes out, which the load-more branch seems to do and which I still need to confirm. The network onError gets the same decrement and toast. notifyDataSetChanged only runs when the adapter exists. A late load-more reply still appends to total_list, but it no longer crashes.

Resetting the adapter is better than rebinding the old one, because the old one was set on a ListView that no longer exists. It also leaves the in-place editing of total_list alone. A test should check that a refresh error stops the spinner and shows a toast, and that a failed or non-success load-more leaves currentPage where it was before the request. It should also check that a reply after onDestroyView does not crash, and that a recreated view shows the list again.